Recording audio from the Flutter side does not work on Android today: when the record package is called, nothing on the native side answers its calls. The app's voice and audio recording features need the Android host to handle them, so recording works like the other plugin-backed features.

MainActivity registers each native plugin by hand. It calls plugin(CHANNEL, handler) for the analytics wrapper, CallHelper and MessagingPluginHandler, then sets up PermissionManager and a separate permissions channel. Nothing is registered for the record package, so its method calls from Dart probably get no handler and fail as not implemented. The fix is to follow the same pattern: register com.llfbandit.record.RecordPlugin under its own CHANNEL, next to the messaging handler and before the permission setup. I use the existing plugin helper instead of a different registration path so all handlers stay in one place and are wired the same way.

Recording needs microphone permission, so I still need to check that the manifest declares it and that the permission flow covers it. I should also check whether RecordPlugin needs the activity or a context, which a plain no-arg constructor may not supply. A test should confirm that a start/stop call over the record channel reaches the handler and does not raise a missing-plugin error.